Parameter names in the AnXiang item contract, and in several sibling contracts and upload classes, do not match what the parameters hold. Examples are `s`, `itemCount` for a move target, and `aliasno` for a storage location. They should be renamed so the signatures describe themselves and the explanatory comments can go.

In the AnXiang item contract, `notifyItemMoved(int fromPosition, int itemCount)` has a Javadoc whose only job is to admit that the second argument is misnamed, since it is the target of a move. `getItems(String aliasno)` on the presenter filters by storage location, which the sibling AnJian contract already calls `storelocation`. Both `setStorelocation` methods take a bare `s`. None of this affects behaviour: Java interface parameter names are not part of the signature, so implementations and callers compile unchanged. I rename them to `toPosition` and `storelocation` and drop the apologetic comment, because a correct name makes it redundant. Keeping the comments and leaving the names alone would be the other way, but it keeps the mismatch that caused the confusion.

I apply the same cleanup in the other files. In AnJianDown `getItems(store)` becomes `storelocation`. Upload constructors stop using `p`, `ps` and `pts` and assign through `this.`. `queryStores` in QueryEmpActivity becomes `queryEmps`. The `Emp` variable becomes `emp`. Implementing classes probably still use the old names and are worth a look, though that is only cosmetic. Nothing new needs testing beyond a clean build.